The landing screen's location prompt is tied to a static helper that needs the activity, the viewer container view and the requester passed in on every call. The new landing view model is built from a location permission manager and a permission callback. The requester needs to be creatable from those, and it should ask for location permission itself, only when no location permission is held yet.

Today LocationPermissionRequester wraps an Activity and only answers isGranted, true when any entry of LOCATION_PERMISSIONS is granted. Asking is done elsewhere through LocationPermissionHelper.requestLocationPermission, which ContainerViewerCollector calls with the activity, the containerViewer view and the requester. LandingViewModel now takes a LocationPermissionManager and a LocationPermissionCallback, and the callback holds the activity. So I'm adding a secondary constructor that takes both and delegates to the primary one with callback.activity. For now the manager argument goes unused, since isGranted is already computed from the activity.

I'm also adding requestLocationPermission, which calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and LOCATION_PERMISSION_REQUEST, guarded by isGranted. A user who already holds any location permission is never prompted again. The collector calls it through locationPermissionRequester.value, so that property is probably becoming lazy and needs checking. The containerViewer anchor goes away with the static helper. Whoever handles the result must match on LOCATION_PERMISSION_REQUEST. A test should confirm no request fires when a permission is granted, and exactly one request fires when none is.